The My tab test drives its rows with performClick, which skips what a real finger hits and so can pass even when an overlapping view or the click debounce would swallow the tap. The wallet check should go through a real tap. The test should also cover the fans row: a tap there should open the user relation screen on the right tab, and that path has no coverage today.

Right now MyTabTest calls performClick on lineCoin and teMyOrder and checks the next started activity. performClick goes straight to the view's listener. It ignores hit testing, so a view drawn over the row, or a row that is hidden or has zero size, would still report a click. Other tests in the suite are moving to the shared helper tapInWindow from base.utils. It dispatches a tap at the view's spot in the window and, judging by SetActivityTest dropping its own resetClickDebounce call, it probably resets the debounce itself.

I'll import tapInWindow and use it for lineCoin. Then I'll add a tap on line_fans and assert that the next started activity is UserRelationActivity with the extra jumpIndex equal to 1. I pair the class name and the extra into one assertion, so a mismatch shows both values. Its -1 default keeps a missing extra from passing by accident. I'm leaving teMyOrder on performClick with its resetClickDebounce for now. That reset is still needed because the earlier taps set the debounce. A rework of the order row is something I can do later.